The view lookups in the list adapter, the detail screen and the list screen still wrap every findViewById call in an explicit cast. These casts are redundant and the IDE flags them. The lookups should read cleanly without the casts, while the screens behave exactly as they do now.

In ListeAdapter's getView, the title, description and image views are fetched with convertView.findViewById and then cast to TextView or ImageView. Detay does the same for its name, description and image views and for the sescal Button, and Listele casts the ListView it gets from R.id.liste. Since findViewById is generic over View in the support library versions this project probably uses, the target type is inferred from the variable it is assigned to. That makes the casts noise, and they are the probable source of the redundant-cast lint warnings.

The fix is simply to drop the casts and keep each declared type, so the inferred type matches what the code already expects. I will not add a ViewHolder or change how the views are looked up, because that goes beyond this cleanup. One thing to watch: inference works when the result goes straight into a typed variable, and every call site here does that. Behaviour stays the same, and a wrong id still fails at runtime the way it does today. There is no logic to test, so a build and a quick run through the list and detail screens is enough.